The trade shell UI test for the option chain checks that each side's table shows its strikes' bid and ask prices fully, under a caption. It only checks that some caption view for the side is fully on screen. It never checks that the caption reads the right word, so a blank or wrong label would still pass. The open interest column's caption is not checked at all. The test should confirm that the side's caption shows its proper Bid or Ask text, and that an open interest caption with the right text is visible beside the prices.

Right now, for each side table, the polling block collects the lbl_BidPrice and lbl_AskPrice cells and the caption views (lbl_Bid or lbl_Ask, depending on whether the table is viewTableBid). It succeeds once there are 10 fully shown cells and at least one caption is fullyShown. A caption view that is laid out but holds empty or mismatched text satisfies this. The OI column is never looked at, even though it sits in the same scrolling side view.

I'll resolve the expected word through AppUtils.getStringRes with StringResIds.LBL_BID or LBL_ASK, keyed on the same table test that picks the caption id. This keeps the test tied to the app's own resources and avoids hardcoding text that could change with localisation. The text comparison goes inside the existing until-loop, next to fullyShown, rather than in a separate assertion afterwards. The text may be filled in after layout, and polling covers that timing. Casting the caption to TextView is fine because these are label views. I'll still watch for a ClassCastException if a caption id ever maps to a container.

For open interest, I'll add a check after the price count: collect lbl_OI cells within the side, and assert that some cell is shown, has positive width, and reads the LBL_OI string. I'll deliberately not require fullyShown here. The column may sit beyond the current scroll position, since the side view is wider than its scroller. isShown with a non-zero width is enough to prove the caption exists, is laid out, and is labelled correctly. If that proves flaky, it may need its own wait.